In the adapter's like and dislike click handlers, the request parameters are kept in a map called `login_map`. That name is misleading, because these calls are not logins. They are the addPraise and addTrample requests. In the dislike success path, the counter read from the text view is also called `praise`, which suggests a like count. Please rename these locals so they describe what they actually hold. The code reads more clearly and is harder to misedit later. Behaviour must not change: the same keys and values go to the same endpoints, and the same counter increments.

Both click handlers in the adapter check for a token first. If it is missing they send the user to LoginActivity. Otherwise they build a HashMap<String, String> and pass it to MyVolleyStringRequest.getRequestStringVolley. The praise handler puts "token", "cateId" (only when it is non-null) and "addPraise" set to "1". The trample handler puts "token" inside a null check and "cateId" under the same non-null guard. In both cases the map is named `login_map`, which looks copied from a login screen and says nothing about its role. In the trample response handler, when `bean.result` is 0 the code parses the text of `tv_commend_message` into an int called `praise`, adds one and writes it back. The name is wrong for a dislike path, and a reader could assume the wrong counter is being touched.

The fix is purely a naming one. I rename both maps to `params`. That is generic but accurate: each map is the request parameters for one Volley call, and the two live in separate anonymous listener scopes, so they don't collide. I considered more specific names like `praiseParams` and `trampleParams`. The endpoint URL sits right next to each map, though, so a short name is enough. The local in the trample success branch becomes `trample`.

I am deliberately not touching anything else. The keys, the conditional cateId insertion, the "addPraise" value, the URLs and the `what` argument of 0 all stay as they are. The trample handler still writes to `tv_commend_message`, and I keep it that way. Whether that is the right view is a separate question this rename shouldn't mix in; it probably deserves its own look. Every use of the old names sits inside these two blocks, so each reference must be updated together. Otherwise the code won't compile, and the compiler will catch any I miss.

Since behaviour is meant to be identical, a test only needs to pin down what is sent and what is displayed. For each button, the request should carry the same parameter map as before, including omitting cateId when it is null. On a result of 0, the trample path should still increment the displayed number by one. A build plus a manual tap of each button is probably sufficient.